When two verification-code widgets are on screen, or a second one is created while another is counting down, their countdowns interfere. Both decrement one shared counter, so each runs faster than it should, and a reset on one view, such as finishing or clearing, jumps the other back to full. Each widget should count down from the full duration independently and reset only itself. The constructor also leaves the styled attributes it reads unreleased, and they should be freed once the button text has been applied.

Right now `remainingSeconds` is a static int that starts at `COUNTDOWN_SECONDS`, and the comment on it admits that every instance shares the one counter. The timer task reads it to choose between sending `MESSAGE_COUNTING` and `MESSAGE_RESET_RETRIEVE_CODE`. The handler decrements it on each counting message and writes `COUNTDOWN_SECONDS` back when it handles `MESSAGE_RESET_RETRIEVE_CODE` and the other reset case. So when two views count at once, the shared value drops twice per tick, and whichever view finishes first resets it for the other one too.

The fix is to make `remainingSeconds` an instance field. The timer task and the handler already reach their view through a weak reference (`viewRef.get()` returns a `view`), so every read and write can go through `view.remainingSeconds`. That avoids adding a separate per-view map or passing the count around in message arguments. The decrement and reset happen in the handler, probably on the main thread, while the timer task reads the value on the Timer's thread. I'll mark the field volatile so the timer thread sees the handler's latest write. There is only one writer, so I don't need atomics. The comment already says the check only sees the value from the last message handled, and that lag doesn't change.

One edge case is that `viewRef.get()` can return null once the view is collected. The existing code already dereferences `view.timeHandler` without a null check, so moving the counter onto `view` doesn't add a new failure path, but that is probably worth a look separately. The static doc comment needs rewriting to describe per-instance behaviour. While I'm in the constructor, the `TypedArray` read for `btnName` is never recycled, so I'll call `typedArray.recycle()` after `acquireButton.setText(btnName)`. That call has to come after the last attribute read.

For tests, I'd create two instances, start one countdown, and confirm the other still shows the full value. Then I'd start both and check that each display goes down by one per tick, with the first tick showing 60. Resetting one view should leave the other's count where it was.